When a CLOB value is read into a string, the character stream is closed only if reading finishes normally. If a read fails partway through, the stream is never closed and the database resources behind it may stay open. The reader should always be closed, whether reading succeeds or fails.

The method takes the CLOB's character stream from getCharacterStream and reads it in chunks of 2000 characters into a StringBuffer. Each pass appends the first numRead characters, and the loop ends when read returns -1. After the loop it calls readClob.close(). If read throws an IOException, or anything else goes wrong mid-loop, the exception skips the close call. The Reader then leaks, and probably so does the LOB locator or connection-side buffer behind it.

I want to wrap the read loop in try/finally and keep close() in the finally block. That is the smallest change. It leaves the method's exception behaviour alone: whatever the loop throws still propagates. The only difference is that the stream gets closed first. Try-with-resources would also work, but it would suppress a close() exception behind the primary one. It also depends on the Java level the project targets, which I still need to check. A plain finally avoids both concerns and reads the same as the surrounding code.

One thing to keep in mind: if close() itself throws after a read failure, that exception replaces the original one. I accept that here.

A test should use a Clob whose reader throws partway through reading. It should assert that close is still called and that the exception still propagates. The normal path should still produce the full string.